The share classes call the share dispatcher under mixed names: some use getWeiboSuffix and shareToWeibo, others getSinaSuffix and shareSina. LiveShare2's Weibo share should use the dispatcher's one agreed naming, so all share classes call it the same way and keep building.

Today LiveShare2's shareSina builds steadyPhrase2 from R.string.topic_live_weibo_no_profix, filled with the live name and share URL. It appends a space and ShareDispatcher.getWeiboSuffix(), then passes the text and the share pic to ShareDispatcher.shareToWeibo. The file also has no import for ShareDispatcher. The dispatcher is being settled in cn.daltefen.sharesdk with a single set of names: weiboSuffix for the suffix and shareToSina for the Weibo post. I add the import and move both calls over. The message text and the picture stay the same.

I could keep the old names as aliases in the dispatcher, but that keeps two spellings for one action, so I update the callers instead. SpecialShare3, PersonalHomeShare, ShareInfoShare, LiveShare and GovLiveShare need the same rename. Any other callers probably need a look too. A test should pin that the Weibo text equals the formatted string plus a space plus the suffix, and that the share pic is what gets passed.